The start harness walks through the app screen by screen from scripted steps, but it has no way to simulate a push. It cannot deliver a push message or a new push token, and it never prints the notifications that are showing, so push behaviour can only be checked through the unit tests. I want a "push KEY=VALUE ..." step (extras such as notification_title, notification_body, silent or data) and a "token" step, with the current notifications printed for each screen. The push test should also stop depending on the order in which notifications are listed.

Today the push test has its own private deliver method. It sets the action and the app's package on the intent, asks the package manager which service the manifest declares for that action, and starts that class with Robolectric through create and startCommand. A missing class becomes an AssertionError. This helper is exactly what the start harness needs for push and token steps, but it is private to the test class. The harness already drives everything through the shared app driver, so the helper belongs there as a public method that both callers can use.

I keep the manifest lookup rather than naming the service classes directly in the harness. Resolving through queryIntentServices is what proves the manifest routes the Firebase action to our service, and that is the point of the test. Hardcoding the class would skip that check and would drift if the service moved. In the driver, a ClassNotFoundException becomes an IllegalStateException. The driver is not a test assertion, and the harness is not really a test run. After starting the service I call step(), so that work the service posts to the main looper has probably run before the caller looks at notifications or screens. The silent-message test still waits with until, which is harmless.

Moving the helper means the test drops its private method along with the ResolveInfo and Robolectric imports. Every call site becomes app.deliver: the messaging test, the silent-message test and the INSTANCE_ID_EVENT test. The driver needs the Service and ResolveInfo imports.

In the harness, a "push" step builds an intent from the space-separated pairs after the word. The key is the text before the first '=' and the value is everything after it, so a value may contain '='. It cannot contain a space, because spaces separate the pairs. The step delivers the intent with the com.google.firebase.MESSAGING_EVENT action. A "token" step delivers com.google.firebase.INSTANCE_ID_EVENT with an empty intent. The class comment should list both steps and the extras that matter. After the outside intents, the harness prints every notification from the shadow NotificationManager as title and text. Since it prints all of them, earlier notifications will probably show up again at each later screen. That is acceptable for a walkthrough.

The existing messaging test reads the second delivered notification through get(1) and assumes the shadow returns notifications in posting order, which I should not rely on. I will check the count after the first delivery, which must be 1, and take that notification as the one whose content intent I later send. After the second delivery, which has no notification payload, the count must be 2. The titles joined with ";" must then match either "Novedades;" followed by a placeholder "Title " plus a single digit, or the same two in reverse order. The single digit follows what the old test accepted only loosely through startsWith. If the placeholder numbering can reach two digits I will need to revisit that.

The test should pin down that the first message's title and body reach the notification extras. It should also show that a data-only message still produces a placeholder-titled notification, and that tapping the first notification opens the app. The silent message must post nothing and must bring up a fresh MainActivity. The token event's printed output stays checked as before.